The home screen reads the notification's auto-accept flag with a hand-typed string key, "isAutoAcceptNotification", which has to match whatever key the notification code writes. If the two drift apart, tapping an order notification silently stops switching to the right tab. Reading and writing the extra should use one shared key so they cannot go out of sync.

When an intent arrives, HomeFragment checks whether it carries the "isAutoAcceptNotification" extra. If the extra is true it calls showTabActive. If false, it opens the coming tab. If the extra is absent, the current tab stays as it is. The key is a literal string here. The side that puts the extra lives in the notification code, so nothing ties the two spellings together, and a mismatch would fail with no error. I will point both the hasExtra check and the getBooleanExtra call at a constant on NotificationHandler, BUNDLE_KEY_IS_ORDER_AUTO_ACCEPT, and add its import.

I keep the absent-extra behaviour exactly as it is by leaving the hasExtra guard in place. The false default stays too. I'm doing the same cleanup elsewhere: HomeActivity's unauthenticated receiver will read NotificationReceiver.INTENT_UNAUTHENTICATED instead of a literal. I still need to check that the constant's value, and whatever NotificationHandler writes, matches what existing senders put in the intent. A test should confirm that an intent built by the notification code opens the active tab when true, the coming tab when false, and leaves the tab alone when the extra is missing.